The nearby tab's fragment no longer builds alongside the shared list-diff helper, which now expects the item and content comparisons under the RecyclerView-style names used elsewhere in the home screens. The fragment also drives its pull-to-refresh layout and location-permission request through single-letter calls and constants whose meaning is unclear. I want the fragment to compile against the current helper and to use the readable public calls of the refresh and permission libraries. Behaviour should stay the same: enabled load-more, finishing refresh and load-more, auto-refresh on tab reselect, and a location permission prompt.

Today the fragment builds a SimpleDiffCallback subclass that overrides isSameItem and isSameContent. The shared SimpleDiffCallback now declares abstract areItemsTheSame and areContentsTheSame that take two objects, and its position-based DiffUtil overrides delegate to those. The old method names no longer override anything, so the anonymous subclass leaves both abstract methods unimplemented and the build fails. The recommend fragment already uses the new names, so renaming the two overrides here brings this screen into line. The bodies stay as they are: items match by the NearbyUser fields, and a null field that makes equals throw is caught and counted as changed.

The refresh layout calls have names that are hard to read: a(true) at setup, h(0) when a refresh ends, n() when load-more ends, and r() on tab reselect. From where they are called, these probably mean enabling load-more, finishing the refresh with no delay, finishing load-more, and starting an auto-refresh. I am switching to setEnableLoadmore(true), finishRefresh(0), finishLoadmore() and autoRefresh() on the SmartRefreshLayout API, which the rest of the file already imports from. The permission constant f.a_2.d is unclear in the same way. Its use in the location flow points to the location group, so I use Permission.Group.LOCATION and replace the import of the f class with com.yanzhenjie.permission.runtime.Permission. I keep the null check in finishLoadMore. finishRefresh has no such check, and I am leaving that as it is.

The alternative would be to keep the short names, or to restore the old abstract names in SimpleDiffCallback. That would break the recommend fragment, which now overrides areItemsTheSame. Matching DiffUtil's own vocabulary also keeps the helper easy to read for anyone who knows the framework. I still need to check that the library version in the build exposes these public method names with these exact signatures, especially the lowercase "Loadmore" spelling. I also need to check that Permission.Group.LOCATION is an array that the runtime permission call accepts.

A test should confirm that the diff still keeps rows for the same user and rebinds rows whose status or signature differs. It should also check that a NearbyUser with a null field is treated as changed and does not crash the diff. On the UI side, it should confirm that reselecting the tab scrolls to the top and starts a refresh, that finishing load-more before the layout exists does nothing, and that the permission prompt requests location permissions.